The success dialog in the pocket verification screen, like dialogs in the pickup, cart and address screens, wraps its builder chain in redundant casts to the dialog type and extra parentheses. This makes the code hard to read and edit. The chain should read as one plain fluent call, with no change to what the user sees.

When `response.code() == 200`, the handler builds a `LovelyStandardDialog` with a vertical button layout. It sets the button colour, top colour, the pocket icon, the "SUCCESS" title and `messageResponse.getMessage()`, then adds an "OK" positive button. The whole chain up to `setMessage` is wrapped in a cast back to `LovelyStandardDialog` before `setPositiveButton` is called. The setters in the lovely-dialog library probably return the concrete dialog type through a self-typed generic base, so the cast does nothing and can simply be dropped along with its extra parenthesis.

I am not adding helpers or reordering calls, because the aim is readability with identical behaviour. The same cleanup is needed in the other activities and the address adapter that build dialogs this way, including spots where the chain is assigned to a `dialog` variable. One thing to check is that `setPositiveButton` still resolves without the cast. The code needs to compile, and the success dialog should still show the same title, icon, message and OK button.